On the notice feedback screen, reloading the first page when the server now returns no records leaves the previously loaded feedback rows on screen. The list should show nothing when page one comes back empty, so users aren't shown stale feedback.

In NoticeFeedbackActivity, the response handler only touches recyclerAdapter when contentList.records is non-null and non-empty. When that holds, page 1 calls setDataList and later pages call addDataList. If page 1 arrives with a null or empty records list, nothing happens to the adapter, and whatever rows were there from an earlier load stay visible. The comment above the branch even describes this: an empty page 1 leaves the old rows in place. That suits nobody once the data has actually been emptied on the server.

I'll add a branch for the empty case that, only when page == 1, calls setDataList with a fresh ArrayList. This reuses the existing replace path rather than adding a clear method to the adapter. Empty later pages must still leave the accumulated rows alone. The paging check that follows treats a null list as zero records and stays as it is. I'll update the comment and import ArrayList. A test should confirm that page 1 returning null or empty records empties the adapter, while an empty page 2 keeps the existing rows.